Two problems in the push-question detail screen. First, each correct or incorrect answer plays a sound through a new MediaPlayer that is never released, so players pile up as the user answers. Second, the share text always lists four options, even when a question has fewer and options C or D are hidden. That leaves stale or empty lines in the text that gets shared. Players should free themselves when their sound finishes, and the shared text should list only the options that are shown.

In DetailPushActivity, playCorrect and playIncorrect each call MediaPlayer.create and then start inside a try/catch, and the catch covers the case where create returns null. Nothing ever releases these players, so every answer leaks a native player. Keeping one player per sound and reusing it is an option, but that means handling lifecycle teardown. The simpler fix is to register a completion listener that releases the player, and to set it inside the existing try so that a null player still ends up in the catch. The comment needs to say that the exception is caught in general, not only the one from start. One limit: a player that never completes, for example because the activity goes away mid-sound, is still not released, and that is probably acceptable.

The tv_share handler joins the question, a dashed separator, and the texts of option_one through option_four. I am changing it to add the lines for optC and optD only when their visibility is View.VISIBLE. A and B always stay. A test should check that a two-option question shares exactly the question, the separator and two lines, and that a four-option question is unchanged. QuizzActivity gets the same release listener and the same visibility check in its search text, using the ll_option_3 and ll_option_4 containers.